The Dagger factory for the audio comments player, like its sibling PlayerModule factories, routes the module's result through an unclear single-letter call, Preconditions.d. Readers cannot tell that this is a null check on a @Provides value. The call should say what it does so the generated wiring is readable.

Right now provideAudioCommentsPlayer passes the result of instance.provideAudioCommentsPlayer through Preconditions.d and returns that. The doc comment only says the returned value is the checked one rather than the raw one, and "d" tells a reader nothing. I'm treating it as the not-null check Dagger applies to @Provides results and naming it checkNotNullFromProvides. The arguments, the return type and the provider flow stay exactly as they are. Only the called name changes, and that is what lets the factory read as ordinary Dagger output.

The same call appears in the user agent, media source factory, ExoPlayer creator and notification builder provider factories, so those change together. AudioCommentsPlayerImpl also gets readable ExoPlayer and notification builder names. The doc comments in those files still mention Preconditions.d and should probably be updated. A test should confirm that a null return from the module still fails at this call.